Across the alarm and material-request screen tests, every click goes through a bare performClick() on the view. That call fires the click listener even when a real user could not tap the view, for example because it is disabled, hidden or detached. So a test can pass on a submit button nobody could ever press. I want every test click to behave like a user's tap: refuse a view that cannot be tapped, with a clear failure, and then run the click. The same rule should apply in every test that clicks.

Right now the tests in VoidCheckInsideTest, and likewise in VoidCheckOutTest, DeviceErrorActivityTest, MaterieHistoryActivityTest and the other alarm tests, find a view and call performClick() on it directly. These are Robolectric tests. Some assert on visibility and enabled state right before clicking. For example, this test checks that gridview_sec is GONE and that edit_abnormal is not enabled. But performClick() itself ignores all of that and just invokes the listener. So a regression that hides or disables btn_submit, tv_startVideo or a dialog's tv_ok would go unnoticed, because the test would still reach lastCall(...) and pass.

I want one shared helper, tap, in AlertsArea. AlertsArea already hosts lastCall, text, calls, nextStarted and waitForToast, and every test imports from it. The helper probably should check that the view is shown and enabled, fail with a message naming the view, and only then click. It could also let the main looper settle before returning. Putting the check in one static helper keeps each call site a single readable line.

Every performClick() in these tests has to change, including clicks on ShadowDialog and AlertDialog buttons and on rows built by getView or getChildView. Those rows may have no parent window, so the shown check has to be chosen with care. A plain isShown() may probably fail on detached adapter rows, and I need to look at how those rows are produced. A test should pin down that tap refuses a disabled or GONE view, and that the existing flows still reach the same server calls.